The clipboard share test is flaky. It checks only the most recent toast, and requests still running from earlier tests can show their own toasts in between. That gives false failures. It also accepts any toast in the first case, so it does not prove the copied-to-clipboard message appeared. The test should be reliable and check the right text.

Right now the ClipboardChannel test shares content, idles the main looper, and checks the clipboard text. It then looks only at ShadowToast.getTextOfLatestToast(). In the default case it only asserts that the text is not null. In the copyMode 1 case it expects exactly "Copied". Both checks depend on our toast being the last one shown. Earlier tests probably leave requests running that post toasts when the looper idles, so the latest toast can belong to someone else.

I want to ask whether our toast appears at all, using ShadowToast.showedToast. For the default case I build the expected message from the share module's tip_info_been_copied_to_clipboard string resource, so the check is stricter than a non-null test. For the second case I look for "Copied" among all toasts shown. Isolating or cancelling the stray requests would be cleaner, but that reaches beyond this test. A short comment should say why the lookup searches every toast.